The vehicle-type codes "1", "2", "22" and "33", the Firebase node names and the region keys are typed as raw string literals in many places. One mistyped copy would quietly misfile or hide penalties. These values should come from one shared definition so every screen stays consistent.

Right now renderImageAvatar in LuatXuPhatDetailActivity switches on getLoai_xe() against the literals "1", "2" and "22". It shows ic_car for "1" and "22" and ic_moto for "2". The two presenters repeat the same codes to sort laws into tabs and to pick related candidates, and they also repeat "xuphatgiaothong" as the node name. If one copy drifts, the tab filter, the related list and the avatar stop agreeing, and nothing reports it. I'm moving the codes onto LuatxuphatModel as Oto, Xemay, Xekhach and Xetai. The node names become TableName on LuatxuphatModel and CauhoiModel, and the region keys become MIEN_BAC, MIEN_TRUNG and MIEN_NAM on ProvincialModel.

Java only accepts a switch case label if it is a compile-time constant. So these fields have to be static final Strings with literal initializers, or the activity won't compile. An enum would give stronger typing, but the values arrive as raw strings from Firebase, so I'm staying with constants. Code "33" still isn't handled in the avatar switch and falls to the default branch, which I'm leaving as it is. A test should check that each constant equals its old literal and that "1", "2" and "22" still choose the same images.